When a Retrofit call fails with an error body, the logged RETROFIT_ERROR_RESPONSE entry is not the server's message. It only shows the response body object's default string form. The log should contain the actual error text the server sent, so failed requests can be diagnosed.

In CallbackWithCommand's response handling, the non-success branch logs response.errorBody().toString(). That calls Object's toString on the ResponseBody, so the log shows a class name and hash instead of the payload. To get the content I need to read the body with string(). That method declares IOException, so the call has to sit in a try/catch. I'll print the stack trace on failure rather than rethrow, because this is only logging and shouldn't break the rest of the error handling that follows.

One edge case is that string() consumes the body's stream. If anything later in this branch, or in other code, also reads errorBody(), it will probably get nothing, so I still need to check for that. The surrounding null checks stay as they are. A test should feed in an unsuccessful response with a known error body and check that the logged text matches that body.